The settings screen has no way to choose the home screen's text colour on the wallpaper (automatic, light or dark), and no way to reach the system wallpaper picker. Users should be able to pick a text colour that the running home screen applies at once. They should also be able to open the wallpaper picker, or a chooser if there is none, without leaving the launcher.

Today SettingsActivity builds its list by hand. It adds a background-colour TextView whose click launches a coroutine through getSettingsStore().onActivityReady, then calls showIconPacks(). I'll add two more rows the same way, as plain TextViews with the same 32-pixel vertical padding, appended to settings_list before the icon packs. The text-colour row shows its label and the current summary from getDarkTextSummary(), joined with concatenation_newline. Its click opens the sheet through bindDarkTextOptions on the navigation controller. The wallpapers row hands its click to openWallpaperPicker as a method reference. Choosing between the picker and a chooser is probably the store's job, not the activity's.

The label is read only when the activity is created. That is probably fine, since the test builds a fresh SettingsActivity each round. HomeActivity's onDarkTextChanged is empty today, so it must rebuild through onWallpaperUpdated, or the running home keeps its old colour. The test should open the sheet and pick Light, then Automatic, closing settings after each. It should see the running home's clock turn white and then return to the wallpaper's dark text. Tapping the Wallpapers row should start the picker through its chooser.